Several model classes carry accessors that nothing uses. SoftCategory has setters for every field, and other response and request classes have unused getters or setters. This dead code clutters the models and hides which direction data really flows. Trim them to the accessors actually needed.

SoftCategory is read-only in practice. It is filled from a response and then only read, yet it exposes setCategoryId, setParentId, setCategoryName, setPic_id, setPic_url, setSort and setCategoryDesc. I plan to drop all of those setters and keep the getters that callers use. setPic_id has no matching getter in the part I'm editing, so after this pic_id may have no accessor at all. That is fine if nothing reads it. The same pattern shows up elsewhere: DyfwYdhfEntity loses its setters, while SoftParam and EvaluateParam lose getters and keep the setters that build the request.

The risk is reflection-based mapping. If a JSON library populates SoftCategory through setters rather than fields, removing them silently leaves values null. I still need to check how it is deserialized and whether annotations target fields. The Parcelable entity probably reads its fields directly in its constructor, but I'll verify that too. A test should deserialize a sample category and assert every getter returns the expected value.